In the online lookup load task, the percent-encoded form of the word is held in a local called `word2`. The name does not say how it differs from `word`, so the URL-building code is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The method reads the lookup URL template from the default shared preferences, falling back to `URL_TEMPLATE`. It replaces `{lang}` with "de", `{ver}` with the app version, and `{word}` with `Uri.encode(word)`. The encoded value sits in `word2`. The comment above it explains the percent-encoding, but the name alone suggests a second word rather than an encoded copy of the same one. Someone skimming could wrongly substitute the raw `word` later, which would break words with umlauts or spaces such as "über Bord".

I will rename the local to `encodedWord` and update its single use in the `{word}` replacement. A broader refactor, such as a helper that builds the URL, would be out of proportion for a readability fix. Because the local is method-scoped, no other code needs to change. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that "über Bord" still produces "%C3%BCber%20Bord" in the URL.